When a push with a status other than "connect" or "reject" arrives, it opens the video call screen. That screen then carries on as if the call had been accepted: it asks for permissions and joins the session. That push means the call has ended. The screen should close without joining or starting media.

Today the screen's setup reads the intent, and when the "isDisconnect" key is present it calls disconnectSession. mSession is still null at that point, so the call does nothing. After setup returns, onCreate goes on to requestPermissions, which creates and connects the session. The disconnect flag therefore has no effect. I could try to carry the flag into requestPermissions or the session callbacks, but the simplest fix is to finish() right where the flag is detected and return from setup. onCreate then skips requestPermissions when isFinishing is true. setObserver still runs, which is probably harmless. I keep the disconnectSession call in case a session ever exists by then.

The comment in the messaging service should now say that other statuses end the call. A test should launch the screen from that push's intent and assert that it is finishing and that publisher_container has no children. That shows no publisher view was attached.